When saving a sound card file from the cache, the activity records the destination as its saved file before the copy has happened. If the cached file is missing or the copy throws, later code treats a missing or partial file as saved. The saved-file reference should only point to a file that was actually written.

Right now the copy routine assigns `ffFile = File(appDir, fileName)` before it even checks whether `cacheFile` exists. It then opens a `FileInputStream` on the cache path and copies through a `FileOutputStream` in 1444-byte chunks until `read` returns -1. If the cache file is absent, the copy is skipped, yet `ffFile` still names a file that was never created. If an exception fires partway through, the catch only prints the stack trace, and `ffFile` points at a truncated file. Whatever later reads `ffFile`, probably for sharing or opening it, has no way to tell these cases from a good copy.

I'll build the destination in a local `outFile`, write to that, and assign `ffFile` only after the loop finishes inside the exists branch. A throw skips the assignment, so `ffFile` keeps its previous value. I should check whether that value can be stale from an earlier save and whether it needs clearing first. I also need to look at how callers handle a null `ffFile`. A test should cover three cases: a missing cache file, a failed read, and a successful copy. Only the successful copy should set `ffFile`.